The screen observing the memory-dump layout needs the layout's root view, but the DumpMemoryBinding exposes only its child views and view model. Callers have no direct public handle on the root it was built with. The binding should expose that root directly, as the coupon row holder now does for its adapter.

DumpMemoryBinding holds public final fields for each child view it is constructed with, such as titleView, progressBar, frame, actionButton, sizeText and usageText, plus a viewModel. The constructor receives _root and probably forwards it to the ViewDataBinding superclass, but the binding never stores it in a field of its own. The observer on this screen wants to read the root the same way it reads the children. That needs a plain public field, not a call into the base class.

I will add a public final View rootView and assign it from _root in the constructor after the other fields. This matches the pattern in CouponViewHolder, which now keeps its row root in a field of the same name. The constructor signature stays the same, so existing callers and subclasses need no edits. I still need to check whether the superclass already has a member named rootView that this field would hide. A test should confirm that rootView is the same object passed as _root.